Malformed JSON typed into the JSON-to-YAML converter or the JWT decoder should produce a clear syntax error shown to the user, not a generic failure. Today the shared JSON parsing helper throws its own error type, while the screens' handlers expect the error type that carries a readable, formatted message. Invalid input is then probably handled as an unexpected exception and may even be reported as a crash. Parse errors should surface as ordinary input errors with a useful message, and the parsing and crash-reporting code should be readable enough to maintain.

ToolHelper.parseJson builds a reader over the input from a class called F.d_2, whose members are single letters: c holds the text, b the position, n() skips whitespace, l(0) reads a value, f(...) checks something at a position, and d(...) builds the error. It skips a leading byte order mark by setting the position to 1. It throws code 2 when nothing is left after whitespace, code 4 when the trailing text is a comment, and code 3 with a description of the character otherwise. Finally it wraps the result and the reader's d list in a JsonResult with kind 0. The method is declared to throw InvalidJsonException, but the click listeners for the JSON/YAML and JWT screens catch YamlException to format the message. So a bad document probably falls through to their generic Exception branch, which calls logException.

I am keeping the parsing logic exactly as it is and changing only the reader it uses: app.background.ComplexColorCompat, whose members have meaningful names (target, position, skipWhitespace, readValue, isCommentAt, syntaxError, describeCharAt, extra). parseJson will declare YamlException. I am not rewriting the parser, because its error codes and positions already feed formatMessage, and keeping them avoids changing messages users already see. The two crash-reporting paths in the same class hand the exception to F.k_2; they will use app.background.TaskRunnable with the same (core, e) arguments.

Whether syntaxError really returns a YamlException, and whether other callers still catch InvalidJsonException, still needs a look. Tests should cover these cases: a BOM-prefixed document parses; empty or whitespace-only input gives code 2; trailing garbage gives code 3; a trailing comment gives code 4; and the JWT and converter screens show the formatted message instead of logging an exception.